The sent friend request DAO declares its lookup's return type and its Completable type through unclear internal RxJava names. `getSentRequest` returns a bare, untyped `d_2`, so callers get no element type. The method should return a standard, typed RxJava Maybe of the sent request model. That gives readable, type-checked code that matches the other DAOs being updated.

Right now `SentFriendRequestDao` imports `e` and `d_2` from RxJava's internal operator packages. `getSentRequest(id)` returns a raw `d_2`, which carries no type parameter. The implementation builds the result through `MaybeFactory.fromCallable` and also returns a raw `d_2`. I want the public contract to say plainly that the query yields at most one `SentFriendRequestModel`. So the return type becomes `Maybe<SentFriendRequestModel>` from `io.reactivex.rxjava3.core`.

I keep `e` as an import alias for `CompletableFromCallable`. The delete and insert signatures that use `e` then need no edits, and the change stays small. The same approach is going into the contest and team player DAOs. Renaming `e` everywhere could come later.

`SentFriendRequestDaoImpl` has to follow. It should return `Maybe` and build it with `Maybe.fromCallable`. Callers that cast the old `d_2` probably need a look. A test should check that `getSentRequest` emits the matching model for a known MemberId and completes empty when there is none.